Firebase remote config in the SDK is not really Firebase's. The values the game reads are only the defaults it set, nothing is fetched, and the game is told right away that they are active. The Firebase instance id handed to Unity is the SDK's own device id, not the id Firebase assigns. Games that rely on Firebase therefore see neither real remote values nor the real instance id. Remote config should be backed by Firebase: fetched, activated, typed, and scoped by namespace. The instance id should be Firebase's own.

Today the remote config path in PelradexSDK keeps the game's defaults and answers them straight back. The request call sends PelradexSDK.FirebaseRemoteConfigUpdated to Unity at once. The instance id getter returns PelradexSDK.getInstance(game).getDeviceId(). The J23 test fixes both behaviours. It checks for the updated message immediately after requestFirebaseRemoteConfig(3600), and it asserts that the instance id equals the device id. Those assertions are what I need to turn around. The SDK now calls FirebaseApp.initializeApp(context) during setup. Fetch and activate go through FirebaseRemoteConfig, renewing once the cache is older than cacheExpiration seconds, and the instance id comes from FirebaseInstanceId.

A real fetch and activate finishes asynchronously. Asserting on UnityPlayer.messages right after the request would be flaky, so the test should poll with await, bounded at 5000 ms. The method now declares throws Exception for that.

The typed getters should keep their current answers for the same defaults. That means "true", "1.5", "3" and "Hello". A type mismatch, reading "greeting" as a double, gives "0.0", and a missing key gives "". Namespaces are the new edge. The defaults are set without one, so asking for "greeting" in a "seasonal" namespace should give "" rather than leak the default-namespace value. The test should pin that.

For the instance id, the test should compare against FirebaseInstanceId.getInstance().getId(). It should also assert that the id differs from the SDK device id, so the old shortcut cannot quietly come back. The Crashlytics half of the test stays as it is. I still need to look at how the Robolectric setup provides Firebase, so that the initialisation and the fetch resolve in tests without a network. I also need to check whether the fetch failure path should still tell the game something. The age gate work in PrivacyTest changes alongside this but is a separate concern.